When the office removes every form from an account, the next app start syncs an empty form list. The Forms tab should then open cleanly, with blank project and form pickers, and stay that way after the menu is paused and resumed, rather than misbehaving on an empty list.

The chooser tests in ProjectFormChooserListTest always run against an account that has forms under accounts/Acme/forms. Nothing covers the case where a sync returns no forms at all. That path matters because the chooser probably tries to preselect a project and form, and with nothing to choose from it could fail or show stale text. The change is test-only, so it must reproduce the condition faithfully. I close the running app, move the forms directory aside, and create an empty one in its place. Then I start again with Registered.start and go to the main menu, so the real startup sync sees the empty list.

The test asserts that the form ComboBoxWidget text is empty. It then pauses and resumes the menu, which exercises any restore-on-resume logic, and asserts that the project widget is empty too. A finally block deletes the empty directory and renames the original back, so later tests still find their forms.